The grid views that build their own tiles from a data source (the paged grid, the scrolling grid and the single-page view) use two different flags for one idea. A tile is marked "attached" when the view creates it, but when the source shrinks, the extra tiles are disposed only if a separate "disposable" flag is set. Tiles the view made itself may therefore never be disposed. The name of the scene's child list also matches the internal vector inside ObjectList, which makes the code hard to read. Tiles a view creates should always be released when trimmed.

Today PageGridView keeps its tiles in the inherited `items` list. In the factory it marks the template `root` with `attached = true`. In `syncItems` every copy it makes is also marked `attached = true`. When `pageSource` shrinks, the loop from `newCount` to `prevCount` calls `dispose()` only on tiles whose `disposable` flag is set, and then the list is cut down with `setSize`. Nothing in this file ever sets `disposable` on the copies it creates. So whether a trimmed tile is released depends on a flag that this view probably never sets. The two flags mean the same thing, "this view owns the tile", but only one is written and only the other is read.

ScrollGridView and SinglePageView follow the same pattern. SinglePageView's `syncItems` has the same mismatch between marking with `attached` and checking `disposable` when trimming. ScrollGridView marks its `currentItem` with `attached`. My fix is a single ownership flag, `owned`, on the tile. I set it wherever a view creates or adopts a tile, and I check the same flag before disposing. Another option is to keep both flags and also set `disposable` at creation, but then every new view has to remember to set two flags, and they will drift apart again. Merging them removes that whole class of mistake.

At the same time I rename the scene's child list from `items` to `children`. ObjectList has its own `protected Vector items`, so the same word currently means both "the scene's tiles" and "the vector inside a list". That is confusing in these views, where both appear close together. After the rename, every access in the three views goes through `this.children`: hit testing in `findIndexAt`, `itemAt`, `getItemBounds`, selection and drag handling, the selection refresh loop and `syncItems`. The base scene class and any other subclass or caller that touches the old field or the old flags need the same change. I still need to search the project for remaining uses of `attached` and `disposable`, including whatever currently sets `disposable`, before I delete them.

I am also adding pass-through names on ObjectList (`resize`, `removeAll`, `getEntry`, `elementAt`) that forward to `setSize`, `clear` and `get`. They do nothing new; they only let callers that already use those names compile.

There are some edge cases to keep in mind. The template (`root`, `rootItem`, `currentItem`) is also marked `owned`. I need to check that no teardown path disposes the template in a way that breaks later `createCopy` calls. When the count grows, `setSize` leaves null slots. These are filled in the same `syncItems` loop through the `entry == null` branch, so hit testing never sees a null. I am not changing that logic. Behaviour changes only where the old code skipped disposal: trimmed tiles that a view created are now disposed.

A test should bind a source to a PageGridView, shrink the source and call `syncItems`. It should then check that the trimmed tiles had `dispose()` called, that the remaining tiles are unchanged, and that the child count equals the source size. The same test should run for SinglePageView. A second test should grow the source again and confirm that fresh copies are created, marked owned and shown, placed at the layout rectangle for their index, and that `itemAt` and `getItemBounds` find them.